The recharge-pay dialog's view binding exposes the pay-commit control and the recharge-pro label as plain View objects. Code that sets the label's text or handles the button has to cast them by hand, and the binding's types don't say what the layout actually holds. I want these two fields typed as the widgets they really are, a Button and a TextView, so the dialog code and its tests can use them directly.

Right now LiveStudioDialogRechargePayBinding declares payCommit and rechargePro as View. The private constructor takes them as View, and bind() gets them from rootView.findViewById(id) into View locals before passing them on. Only radioGroup and recyclerView carry their concrete types (RadioGroup and RecyclerView). So anyone wanting text on rechargePro, or Button behaviour on payCommit, has to downcast. Casting at each call site would work, but it spreads unchecked casts around. The binding is the natural place for the real type, so I'll retype it there. That means changing three places in step for each of the two views: the public field, the constructor parameter, and the local in bind(). It also means importing android.widget.Button and android.widget.TextView. findViewById is generic, so the typed locals need no explicit cast, and the missingId null checks stay as they are.

The risk is a mismatch with the layout. If the element with id pay_commit isn't a Button, or recharge_pro isn't a TextView, bind() will fail with a ClassCastException when it inflates. I still need to check the layout XML to confirm those element types. The updated RechargePayDialogTest reaches the dialog the way a page does: it opens a WebViewBottomDialog, invokes pushToRecharge through the JS bridge, and then finds the RechargePayDialog. That test should pin down that the binding inflates cleanly, that the options list reaches its 7 items, and that paying through the commit button still leaves the coin balance unchanged.